In HKFlowView's sector color list, the boolean that decides which palette end the inflow sectors take has an unclear name, `isRed1`. Readers can't tell what it means without working through the comment. Rename it so the code states its meaning. Behavior must not change.

The method reads `theme.isUpRedDownGreen`, treating null as true. It then builds a four-color list. When the flag is true the order is color1 to color4. Otherwise the order is reversed, so inflow sectors get greens and outflow sectors get reds. The local `isRed1` carries that decision, but "1" says nothing about meaning. The comment above it has to explain what the boolean means. Calling it `inflowIsRed` makes the four conditional entries read directly as "inflow is red, so use the red end first."

I'm only renaming the local variable. I'm leaving the `if (isUpRedDownGreen) true else false` expression as it is, even though it could just be the flag itself, so that behavior clearly stays identical. The variable is local, so nothing outside the method needs updating. A test, if one exists, should confirm two things: null and true both give color1 through color4 in order, and false gives the reversed list.